The request callback base class that every API call goes through is written against types with unclear names (bje, bjm, bjc) instead of the HTTP library's public callback, call and response types. Its subclasses are inconsistent: some override with those same unclear types, others with an ApiResult type. The result is hard to read, hard to maintain and fragile to build. I want the callback base and all of its subclasses expressed in the library's public API, with the same behaviour as today. That way the networking code reads clearly and compiles against the real library.

BaseCallback currently implements bje<T>. Its onResponse and onFailure take bjc<T> and bjm<T>. It decides outcomes through single-letter methods: b() tells whether the HTTP exchange succeeded, c() yields the parsed body, and a() yields the HTTP status code. When the exchange succeeded, the error code comes from the body's getError().getCode(). A code of 200 goes to onSuccess and anything else to onError with that code. When the exchange failed, the HTTP status goes to onError and the request name is logged. mCancel short-circuits everything. The static handleResponse helper follows the same pattern. The behaviour makes sense, but the names carry no meaning and do not match the library's public surface.

The straightforward fix is to implement retrofit2.Callback<T> directly and take Call<T> and Response<T>. The mapping is b() to isSuccessful(), c() to body(), and a() to code(). Some subclasses already use an ApiResult type, which suggests an alternative: introduce a wrapper of our own and adapt the library response into it. I don't want that extra layer. The subclasses only ever read body(), and passing the library's Response through keeps them in step with whatever the library gives. It also removes the split between the bjm-style and ApiResult-style overrides, so one signature serves everyone. I keep the control flow exactly as it is: the check of the body code against 200, the mCancel guard, the logging, and the SocketTimeoutException branch in onFailure. This work is only about types.

The abstract signatures onSuccess(Response<T>) and onError(int, Response<T>) change, so every subclass has to follow. That includes WebsiteCallback, FcmCallback, GetArticlesRequest, InsertArticleRequest and GetOneArticleRequest, plus any others extending BaseCallback. The bodies of WebsiteCallback and FcmCallback switch from c() to body(); the ApiResult-based ones already call body(). FcmCallback's 520 branch reads the body inside onError, and it has to keep doing so. ApiClient also has to build a real OkHttpClient and Retrofit instance, because the callbacks are now typed against retrofit2. While I'm there, I'll let the domain be overridden by a system property so tests can point at a local server. ApiResponse needs an error object with getCode() for the 200 check to compile.

Tests should pin the routing. A successful response whose body has code 200 calls onSuccess. A successful response with any other body code calls onError with that code, for example 520 reaching FcmCallback's special branch. An unsuccessful HTTP response, such as a 500, calls onError with the status code. With mCancel set, neither callback fires. handleResponse should return the body code for a successful response. Running these through a local server, selected via the property, covers the whole path end to end.